The static bottom sheet dialog fragment talks to `BottomSheetBehavior` through short, unclear member names (`O`, `A`, `c`, `q0`, and a callback type `g_2`). It also imports `ViewIds` from `app.resources3`, while the surrounding code uses `app.resources2`. This makes the class hard to read and ties it to names that don't match the Material library API used elsewhere. It should use the standard, readable bottom-sheet API and the same `ViewIds` source as the rest of the app. The sheet should keep its current behaviour: opened expanded, not hideable, and snapping back when dragged.

Today `createBottomSheetBehavior` finds `ViewIds.bottomSheetContainer` in the dialog window's decor view and wraps it with `BottomSheetBehavior.O`. It then registers a `BottomSheetBehavior.g_2` callback through `A`, whose `onStateChanged` calls `c(STATE_EXPANDED)` when the state becomes `STATE_DRAGGING`. The resume path calls `q0(false)` and `c(STATE_EXPANDED)`. The names are unclear, but their usage pins them down. `O` takes a view and returns a behavior. `A` takes a callback object with an `onStateChanged(View, int)` override. `c` takes a state constant. `q0` takes a boolean and sits next to an expand call. The neighbouring files map the same names: `c` to `setState`, `q0` to `setHideable`, `A` to `addBottomSheetCallback`, and `O` to `from`. So I'll use `from`, `addBottomSheetCallback` with a `BottomSheetBehavior.BottomSheetCallback`, `setState` and `setHideable`.

The callback's other override (probably `onSlide`) has to line up with `BottomSheetCallback`'s abstract methods. I need to confirm it compiles unchanged. For `ViewIds`, the other code now imports it from `app.resources2`, so I'll switch this class to match. I still need to check that `bottomSheetContainer` exists there with the same id value, and whether anything else still depends on `app.resources3`.

This is a pure rename, so behaviour should be identical. A test should open the dialog and let it resume. It should then assert that the behavior's state is `STATE_EXPANDED` and `isHideable()` is false. It should also push the sheet into `STATE_DRAGGING` and assert it returns to `STATE_EXPANDED`.